Several GridBagLayout panels in the plugin pass anchor and fill to `add(...)` as bare integers such as 0, 1, 2, 17 and 13. In TransactionPropGOPage2, for example, the transaction state, connection and alter-state labels pass a literal 0 for fill. A reader has to know the numeric values of `GridBagConstraints` to tell what each component does, and the numbers are easy to mistype. The calls should read clearly and explicitly. The layout, and so what users see, must stay exactly as it is.

In TransactionPropGOPage2, the three label rows for transaction state, connection and alter state pass a literal 0 in the fill slot. The other calls in the same method already use `GridBagConstraints.WEST`, `HORIZONTAL`, `BOTH` and `CENTER`. Fill 0 is `GridBagConstraints.NONE`, so these labels keep their preferred size and are anchored west. The literal hides that intent, and anyone checking the layout has to decode it.

I will replace the bare 0 with `GridBagConstraints.NONE` at those three sites. `GridBagConstraints` is already referenced in this file, so the import is probably present. Since NONE equals 0, the compiled constraint values are identical. Gridx, gridy, widths, weights, insets and padding stay as they are, including the zero-width (REMAINDER) spans for the state text label, the separator and the glue. The row increments also stay the same, so no layout change is possible.

I could add a helper or an overload on `ASEBaseGridBagPanel` that defaults fill to NONE. That would mean changing a shared base class and every caller's signature for what is only a readability fix. The named constants already exist and match what the rest of the method does, so I will use them.

The same cleanup applies to sibling pages such as TransactionPropGOPage3, UniqueConstraintPropGOColumnsPage, LoginPropGODatabasesPage and others. There, 17, 13, 12, 18 and 10 become WEST, EAST, NORTHEAST, NORTHWEST and CENTER, and fills 1, 2 and 3 become BOTH, HORIZONTAL and VERTICAL. Files that lack the `java.awt.GridBagConstraints` import need it added.

There is no behavioural test to write. A test could assert the constraints each component gets through `GridBagLayout.getConstraints`, or simply confirm that the project compiles and the pages render unchanged.